File access through the storage-access helpers is unreliable on Android 11+. File names containing characters such as '+' or '%' resolve to the wrong document, or the call fails outright. Output streams opened for a document never release their descriptor, so repeated copies leak handles. The recursive scan of another app's data folder treats every folder as a plain file because the app cannot see it directly, so nothing under it is listed. Paths should map to the right document, streams should free everything on close, and folders should be walked.

The two URI builders run the relative path through URLDecoder.decode before passing it to Uri.Builder.appendPath. appendPath already encodes the segment, so decoding first is wrong for any real file name. URLDecoder turns '+' into a space and throws on a '%' that is not followed by two hex digits, so such names either point at a missing document or fail outright. I will pass the path through unchanged and let appendPath encode it. That covers both the document/tree builder and the tree-only builder.

openOutputStream wraps descriptor.getFileDescriptor() in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open until something else cleans it up. ParcelFileDescriptor.AutoCloseOutputStream is itself a FileOutputStream, so the method signature stays the same and closing the stream now also closes the descriptor. The "rw" versus "rwt" choice for append stays as it is. Callers that never close the returned stream still leak, so those call sites need a look. The other stream cleanups in this change follow the same idea.

In the recursive map builder, directory status comes from absolFile.isDirectory(). On Android 11+ java.io.File cannot see other apps' data, so that call returns false and the children are never listed. I will ask parentDocument.isDirectory() instead, since the DocumentFile is what we actually list with listFiles(). Whether parentDocument can ever be null here still needs checking. Tests should cover three things: names containing '+', '%' and spaces map to the correct document; append mode keeps existing content and closing releases the descriptor; and a nested directory under the data folder is walked recursively.